The environment object that scheme-based data source selection reads from is being restructured. Its fields are now named `appContext`, `cacheManager` and `httpFactory`, replacing `context`, `uriResolver` and `upstreamFactory`. The URI resolution step now belongs to the cache manager. `SchemeDataSource` still refers to the old members and no longer compiles. It needs to be brought in line so that playback of asset, content, cached-file and network URIs keeps working exactly as before.

Today `SchemeDataSource` chooses a delegate by comparing the URI scheme against decoded strings. For asset and content schemes it builds `AssetDataSource` or `ContentDataSource` from `environment.context`. In the fallback branch it calls `environment.uriResolver.resolve(spec.uri)`. A null result means it uses a data source from `environment.upstreamFactory`; otherwise it uses a `FileDataSource`. A later path check that matches a decoded prefix also builds an `AssetDataSource` from the same context. After the environment refactor, these members are `appContext`, `cacheManager.resolveUri` and `httpFactory`. So this is mostly a mechanical rename of every access.

I keep the selection logic, the decoded scheme comparisons and the null check on the resolved `Uri` unchanged. I only point each access at its new holder. I assume `cacheManager.resolveUri` still returns null when nothing is cached, and I need to confirm that, because the null branch decides between network and local file. I also need to check that no other reader in the project still uses the old environment names. A test should feed one URI for each scheme and confirm the delegate type. It should also cover a URI that resolves and one that does not, checking that the first gets a file source and the second gets a source from `httpFactory`.